The generated binding for the accept-transfer-ownership details screen does not compile. The call that wires the disclaimer checkbox casts its null listener argument to a type that CompoundButtonBindingAdapter.setListeners does not accept. The screen should build, and the checkbox's checked state should still sync to its bound value.

In the block that runs when dirtyFlags has the 0x200L bit set, the code wires buyerTransferOwnershipDisclaimerRecordCheckbox. It sets a click listener from mCallback288, then calls CompoundButtonBindingAdapter.setListeners with a null first listener and buyerTransferOwnershipDisclaimerRecordCheckboxandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That name does not match the listener type the setListeners overload takes, so the call cannot resolve. The parameter is android.widget.CompoundButton.OnCheckedChangeListener, and I will cast the null to that.

I am not dropping the cast. A bare null could match more than one setListeners overload, so the explicit type keeps the call unambiguous. A similar wrong cast, to CompoundButtonBindingAdapter.OnCheckedChangeListener, turns up in a similar binding for notificationPreferenceToggleButton, so I will fix that one the same way. DataBinderMapperImpl also has a separate compile error, a seed value that needs an int cast. Other generated bindings probably have the same cast and still need a look. What matters at runtime is that the inverse listener still pushes the checkbox state into its bound field. A test should check that the build succeeds and that toggling the checkbox updates the bound value.